The phone-number checking screen still builds its empty user from the old user-info class. The SDK's global state now holds a payment-specific user type, so this screen no longer fits. On message 200 it should reset the user with the current type, so logout-to-login keeps working.

When the handler gets what == 200, CheckingPhoneNumberActivity sets AppState.userInfo to a fresh UserInfo. It then clears the screens in AppState.activityMap and starts LoginActivity. AppState now declares userInfo, session and account as PayUserInfo, so assigning a plain UserInfo no longer matches the field's type. The import has to follow too. CBWebviewActivity, SafeCheckingActivity and ReplenishPhoneNumber do the same reset, and they move to PayUserInfo together with this file. I keep the same order of steps and the same target screen here. Only the type of the empty user changes.

One thing still needs a look. AppState notes that userInfo, session and account are one user and should be set together through setUser. The logout task and ActivityNavigator use setUser for the same reset. This screen, like the sibling screens, assigns the field directly, which probably leaves session and account pointing at the old user. A test should check that after message 200 AppState.userInfo is an empty PayUserInfo and that LoginActivity is started.